The comparison screen's binding types its `listener` variable as a `ClickHandler` from a separate listeners package. The activity hands it a plain `View.OnClickListener` that reloads the data, and that does not fit. The reload listener should be a standard click listener, so the screen compiles and wires up cleanly.

Today `ComparisonActivityBinding` imports `listeners.ClickHandler`. It declares both the public `listener` field and the abstract `setListener` with that type. The implementation's setter and its local copy in the bind step use the same type. The activity, though, assigns `binding.listener` a `View.OnClickListener` lambda that calls `viewModel.load()`. So the declared type does not match what callers actually pass. The simplest fix is to type the field, the abstract setter and the implementation's setter and local as `View.OnClickListener`, and drop the `ClickHandler` import. `View` is already imported, so nothing else is needed there.

I leave `clickListener` as `ClickDispatcher`. Its setter already takes a wider type and casts internally. In the activity I switch to calling `setListener`, `setClickListener` and `setTitle` instead of writing the fields directly. The class doc says field assignment updates no view, so the setters are what mark the dirty flags. The sort popup goes through `ClickDispatcher` with kind 12.

A test should check two things. Calling `setListener` with a plain `View.OnClickListener` should set the 0x2 dirty bit. After binding, a reload click should reach `viewModel.load()`.